The localization DAOs for entities and locales cannot be used from ordinary coroutine code. Their suspend entry points (insert, deleteAll, count, getByAlphaCode, getAll) take oddly specific completion types such as BottomSheetContentState or GetLocalizationByAlphaCodeContinuation, and they build their queries through a non-standard statement helper. Any caller other than the ones those types were made for cannot invoke them. I want these DAOs to have the standard Room coroutine shape: a plain Continuation, the usual Room query objects and Room's coroutine execution. The transaction-detail DAO needs the same treatment, so all of them behave the same way.

Right now LocalizationEntityDaoImpl's methods take unrelated-looking parameter types in the $completion slot. insert takes a BottomSheetContentState, deleteAll takes a ClearLocalizationCacheContinuation, count takes a LocalizationCountContinuation and getByAlphaCode takes a GetLocalizationByAlphaCodeContinuation. What these types mean is unclear. They tie the DAO to particular callers, and a Kotlin suspend call site that passes a normal Continuation cannot match these signatures. Queries go through common.StatementPool.acquire(argCount, sql). Writes use a three-argument CoroutinesRoom.execute, and reads use CoroutinesRoom.executeQuery with a CancellationSignal.

The fix is to make the DAO match what Room expects. Every $completion becomes kotlin.coroutines.Continuation. In the LocalizationEntityDao interface it becomes Continuation<? super Unit> for the writes, Continuation<? super Integer> for count and Continuation<? super List<LocalizationEntity>> for getByAlphaCode. Statements become RoomSQLiteQuery. All calls go through CoroutinesRoom.execute with the in-transaction flag: true for insert and deleteAll, false for count and getByAlphaCode. The reads keep their CancellationSignal argument. I could rename the odd types one by one or add adapters around them. That keeps the coupling, though, and still leaves a DAO that generic suspend code cannot call. Going to the plain Room shape removes the coupling in one step.

One trap is argument order. StatementPool.acquire takes the count first, and RoomSQLiteQuery.acquire takes the SQL first. Each call has to be swapped carefully: 0 for the COUNT(*) query and 1 for the alpha_code query. Null handling in getByAlphaCode stays the same. A null alphaCode is bound with bindNull, and since "= NULL" never matches, the result is an empty list. count can still deliver a null Integer when no row comes back, and the interface's Continuation type must allow that.

Other code has to move with this. LocalizationEntityCountCallable stores and accepts a RoomSQLiteQuery, and probably LocalizationEntityByAlphaCodeCallable does too. LocalizationLocaleDao and LocalizationLocaleDaoImpl need the same treatment for getAll, insert and deleteAll. TransactionDetailDaoImpl also moves to RoomSQLiteQuery. Its insert adapter should bind through SupportSQLiteStatement, and it drops its unused converter fields. The repository and language-screen callers that built the special continuation types need a look, and probably become plain suspend calls. Any remaining users of StatementPool or those continuation classes should be checked before those classes are removed.

A test should insert a list of localizations and read them back with getByAlphaCode. It should also check that count reflects the inserted rows, that deleteAll empties the table, and that a null alphaCode yields an empty list rather than an error. For locales, getAll should return what insert stored. A test that cancels the calling coroutine mid-read would confirm that the cancellation signal is still wired through.